When a formula is evaluated for the web and its transfer content is empty, the evaluation throws instead of falling back to the plain content. Also, a result shown as "∞" (NaN, infinite double, Integer.MAX_VALUE) or a deferred page-relation exception leaves the calculator's locator and report attribute unrestored, which can corrupt later evaluations. Both paths should behave cleanly.

In the web branch the code calls substring(1) on formula.getTransferContent() directly. An empty string makes that throw, and a null would too, so the fallback that the comment describes never happens. I guard with StringUtils.isEmpty and yield StringUtils.EMPTY, which the code below is meant to replace with the plain content. The cell writer's writeFMInfo has the same substring(1) assumption, so it also needs to fall back to getContent() so that both places agree.

The calculator state is restored by calling cal.getLocator().update(old) and cal.setAttribute(Report.KEY, ere) only after the "∞" checks. The returns inside those checks, and the PageCalObj.MARK return from the catch, skip that restore. Adding more restore calls before each return would be fragile, so I move both calls into a finally on the try. That covers the catch return, and any exception that escapes, as well. Tests should cover three things: an empty transfer content under web execution evaluates the plain content, and the locator and Report.KEY hold their prior values after both a NaN result and a PageCalRelationRuntimeException.